The tab activity's context menu constants have numbers in their names that match neither their values nor the order the items appear in. The Twitter item is labelled 2 but holds the first id, and About is labelled 1 but holds the second. This makes the switch that handles menu clicks hard to read, and it invites mistakes when items are added or reordered. The click handlers also keep intents in single-use local variables with names like intent1 and into. The names should describe only the item, and the launching code should be simpler. Menu behaviour must not change.

Today the activity declares four public final int fields for its icon context menu: twitter at Menu.FIRST, about at Menu.FIRST+1, history at Menu.FIRST+2 and infrastructures at Menu.FIRST+3. Each name has a number in it: 2 for twitter, 1 for about, 3 for history and 4 for infrastructures. The items go into iconContextMenu in a different order again: twitter, infrastructures, history, about. So the embedded numbers match neither the ids nor the display order. A reader who sees a case label like MENU_ITEM_1_ABOUT will guess it is the first item, and that guess is wrong.

The fix is to drop the numbers so each constant is named only for its item. I'm keeping the values as they are. The ids are only used to tag items in addItem and tell clicks apart inside the onClick switch, so renumbering would not change behaviour, but that is not the goal. I could reorder the values to match the display order instead. That would still leave a number in the name that has to be kept in step by hand, so removing it is the simpler invariant.

While I'm in the listener, I want to tidy the launching code. Each branch builds an Intent into a throwaway local (intent, intent1, intent3, intent4) and then calls startActivity on it. The twitter branch declares intent1 twice, once in each arm of the isLogged check. The START_TWITTER handling later in the file does the same with a local called into. Passing new Intent(MTabActivity.this, X.class) straight to startActivity says the same thing with less noise, and nothing else reads those locals. The targets stay the same: HistoryActivity, MapInfrastructures and AboutActivity. Twitter still goes to TwittListActivity or LoginTwitter, depending on the TwittListActivity.LOGUED_TWITTER preference, which defaults to false.

There is one edge case to check. The constants are used as case labels, so they must stay compile-time constants. They are final int fields set from Menu.FIRST expressions, which makes them constant variables, and renaming them keeps that. The fields are public, though, so any other class that refers to the old names would stop compiling. I still need to search the project for those names and update any hits. The same cleanup spirit runs through the related edits elsewhere. The IconContextMenu createMenu parameter gets its typo fixed to menuTitle. The Cubic easeOut parameter becomes change, because it is really a delta and not an end value. The splash screen's downloader local becomes dataDownloader. None of these alter behaviour either.

I have to be careful not to touch the logic around the renames. The order of the addItem calls, the drawables and string resources, the break statements, and the getIntent().getAction() null check before comparing with "START_TWITTER" should all come through exactly as they are.

Since this is meant to be a pure refactor, a test should pin down behaviour, not names. Clicking each menu id should start the expected activity. The twitter id should open the tweet list when the login flag is true and the login screen when it is false or missing. Launching the activity with action START_TWITTER should open the tweet list, and launching it with a null or different action should not. If those pass before and after, the rename and the inlining have changed nothing a user can see.